The Robolectric UI tests for the organisation features, such as the contacts test and the org-room test, each carry their own private copy of the same plumbing. That copy signs in from the launcher as demo|admin, waits for a screen to open after a tap, waits for text, reads fields, fakes a left swipe, reads the latest dialog message, and pokes the stub server's state through reflection. The copies drift apart and bury what each test is actually checking. I want these tests to rely on shared test support, keep their assertions and behaviour exactly as they are, and become short enough to read as scenarios.

Right now `OrgContactTest.setUp` drives the launcher by hand. It finds the `UserLoginActivity` through a local `opened(cls, from)`, types "demo|admin" and "123456" into the two edit texts, calls `userloginclick`, and waits for `JoinRoomActivity`. Below the tests sit private helpers. `tap` and `opened` poll `driver.stack` for up to 100 rounds of `driver.settle(100, 300)`. `waitText` polls the same way. There are also `text`, a recursive `texts` that skips views that are not visible, `dialogMessage` on `ShadowAlertDialog`, and a hand-built `swipeLeft`. `swipeLeft` sends a DOWN, ten MOVEs of 20 px each and an UP, then idles the main looper for 500 ms. Last come `rule`, `serverCall` and `field`, which reach into `MeetServer`'s private `state` and `users` through reflection. `CreateOrgRoomTest` and `LauncherTest` hold near-identical copies, so the need is plain deduplication.

I'll move these into one shared place instead of patching each file. Sign-in becomes `Steps.signInFromLauncher(driver, "demo|admin")`, which returns the hub. This setup is the same in every org test, so it should live once. The screen-opening and text waits go onto `AppDriver` as `driver.tap` and `driver.waitText`. They depend on `driver.stack` and `driver.settle`, so they belong with the driver rather than in a static helper. `Steps` already has its own `waitForText`, but it uses a 10 s wall-clock bound with looper idling rather than settle rounds. Using it here would change the timing these tests were tuned for, so I keep the settle-based wait on the driver. I still need to check that the driver versions keep the same loop bounds and the same failure messages.

The reflection into the stub server moves behind `StandIns.rule(server, 1, "canMt", 0)` and `StandIns.call(server, method, key, value)`. The old `serverCall` handed back the raw object and cast it to `JSONObject`. The shared call probably returns the response as a string, so `outer()` parses it with `JSON.parseObject`. After that the loop over `rootDeptList` no longer needs a cast on the root. The user id 1 was hard-coded inside `rule`, and it becomes an explicit argument.

The swipe needs care. The delete-button assertion compares `front.getTranslationX()` to minus the delete width within 0.5, so the gesture has to travel as far as before and settle fully. I'll pass the list, the row and a step of 20 to `Steps.swipeLeft`. This should probably reproduce the old ten 20 px moves, but I need to confirm that it still idles long enough afterwards. Row matching in `rowOrNull` and `clickRow` switches from the local `texts` to `AppDriver.texts`, which the file already uses for whole screens. I should verify that it also ignores invisible views, or the matching could pick up hidden rows. `save` now types through `Steps.type`, which sets text on a `TextView` and so still works for the edit texts.

With all this gone, the file drops its imports of `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `EditText`, `TextView`, `Field`, `Duration`, `Map`, `UserLoginActivity` and `JoinRoomActivity`. It gains static imports of `dialogMessage` and `text`, plus `JSON`. The same moves apply to `CreateOrgRoomTest` and `LauncherTest`, which pull in `all`, `type`, `button`, `str` and `waitFor` from `Steps`.

No new behaviour is being tested. What has to hold is that every existing scenario passes with the same assertions. That covers the contacts tree's back navigation, the outer-contact add, edit, swipe and delete, the picker's confirm and cancel paths, and the rule-off case where no user can be picked. Any change in the wait bounds or the swipe distance would show up first as a timeout or a translation mismatch in those tests.